Across the app, component lookups, list-item lookups and DAO results are still wrapped in explicit casts that no longer do anything, such as casting the result of the components-by-name map to QMComponent or casting the list view to StickyListHeadersListView. These casts clutter the code and trigger redundant-cast warnings. Please drop them everywhere without changing any behaviour.

In this fragment's item click handler, I cast mListView to StickyListHeadersListView before calling getItemAtPosition. I cast the result of qmQuickEvent.getQMComponentsByName().get(...) to QMComponent, and I cast mMeetingDAO.init(...) to QMMeeting. The same component-map cast appears in many other classes, and other list fragments repeat the list-view cast. These casts probably date from when the field, map and DAO methods had looser types. If the code now compiles without them, the field, map and DAO methods must already return the right types. So each cast is a no-op at runtime, but it hides the real types and the IDE flags it. The fix is just to remove each cast in place. I would rather do that than add local helpers or change any signatures. The surrounding logic stays the same: the Cursor-to-QMMySchedule conversion, the null checks on eventComponent, and the object-type comparisons.

The only risk is a cast that still narrows something. If mListView were declared as a plain ListView, getItemAtPosition would still resolve, because it is inherited. But a call that exists only on the sticky view would fail to compile. The compiler settles this, so I'll rely on a clean build across all the touched files. No new behaviour needs a new test. At most, I want a smoke check that tapping an event row and a meeting row still opens the right screen.